The playlist manager service is hard to read and review because most of its locals and parameters have meaningless names such as s, s2, n, n2, intExtra through intExtra4, stringExtra2, booleanExtra and intent2 through intent4. The save path also contains an odd unreachable throw whose only job is to keep a catch clause compiling. I want the names to say what each value is (file name, playlist id, preference key, resource ids, flags, start id) and the dead statement gone. Nothing should change in how playlists are loaded, expanded, saved or broadcast.

Right now the service works, but reading it is slow. readStatus keeps its result in a local called unknown even after it holds the stored value. savePlaylist, broadcastPlaylistSaved and broadcastError take parameters named s and s2, and saveStatus takes its preference key as s. In onHandleIntent the load branch calls the file name stringExtra and the age limit longExtra. The expand branch has four resource ids named intExtra to intExtra4, a file name called stringExtra2 and a save flag called booleanExtra. The outgoing intents are intent2, intent3 and intent4, and onStartCommand names its flags and start id n and n2. Names like stringExtra and intExtra only say which getter produced the value, not what the value means.

The fix is a set of renames that keep every semantic the same. The parameters become filename, playlistId and key. The resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, and the arrays loaded from them become files, titles, descriptions and trackTypes. The flag becomes saveAfterExpanding, the three intents become notLoadedIntent, loadedIntent and expandedIntent, and onStartCommand gets flags and startId, the standard names. The catch variable ex2 in loadPlaylist becomes ex. The Javadoc on savePlaylist mentions s by name, so I update it to say filename. I'm not adding helpers or merging the three broadcast builders, because that would change the structure and make the review harder to check.

The one change that isn't a rename is in savePlaylist. The block "if (false) throw (IOException) null" sits there with a comment saying it lets the catch clause compile no matter what save() declares. It can never run. Before I drop it I have to confirm that Playlist.PlaylistLoader.save really declares IOException or a subclass. If it doesn't, catch (IOException ex) turns into a compile error. I also want to look at what else that catch block does before I trust it, but removing the unreachable throw changes no runtime path.

I need to check scoping as I rename. Both the load and expand branches now declare a local called filename, but they live in separate else-if blocks, so they don't clash. The expand branch already has a local playlistId taken from currentPlaylist.id, and that is unrelated to the broadcastError parameter of the same name in another method. readStatus is static, so its new local status can't be mixed up with the instance field status that setStatus and broadcastError read. In loadPlaylist I have to make sure no other ex is in scope where ex2 used to be.

Behaviour should stay exactly as the comments describe. A missing max-age extra still means 86400000L. An empty file name still turns off the save after expanding, while a null one still reaches savePlaylist and ends in ERROR_SAVING. SAVED is still stored before the saved broadcast, and currentPlaylist is still published before the loaded and expanded broadcasts. broadcastError still leaves out null extras, and readStatus still throws IllegalArgumentException on a stored value that isn't a PlaylistStatus name.

Any tests should pin those behaviours down rather than the names. They should cover: readStatus returning UNKNOWN when the preference is missing; a successful save leaving SAVED in preferences with EXTRA_FILENAME on the broadcast; savePlaylist with a null name sending an error with no file name extra; load with an empty name sending an error; and expanding with saveAfterExpanding on and a non-empty file name producing both the expanded broadcast and the saved broadcast.